The infected evoker's fang spell does nothing when its target is 4 or more blocks away. The cast starts at up to 24 blocks, so at most of that range it wastes the cast and spawns no fangs. This makes the mob look broken and much weaker than meant at range. Targets beyond 3 blocks should get the outward line of fangs at any distance the spell can be cast.

Right now the spell's casting routine computes d2, the squared distance to the target. Under 9, meaning within 3 blocks, it places rings of fangs around the evoker. Otherwise it checks d2 < 16.0, and only then spawns sixteen fangs in a line toward the target, 1.25 blocks apart and reaching 20 blocks. So from 4 blocks out to the 24 at which AIUseSpell begins casting, the branch is skipped and the spell spawns nothing. The cause is that upper bound on the line branch. The line itself already reaches 20 blocks, so a cutoff at 4 blocks was never needed.

I'm turning that else-if into a plain else, so every distance of 3 blocks or more gets the line. I could instead raise the bound to match the casting range. But AIUseSpell already limits when a cast starts, and a second, separate limit here is how this gap arose. The line reaches 20 blocks, so a target between 20 and 24 blocks away can still be beyond it. That is acceptable, though the reach may be worth a look. The comment above d2 describes the old 3-to-4-block band and has to be rewritten. A test should put a target at about 10 blocks and check that fangs spawn along the line toward it. It should also check that a target within 3 blocks still gets the circle pattern.